The play-mode and dialog tests do not exercise the app the way a user does. They mark a box as selected by setting a flag, and they build episodes by creating nodes and edges in code. The picking path, the episode editor's palette and the gesture that links two nodes are therefore never tested, so a break in any of them would go unnoticed. The test support class should let a test tap an object and have it picked, open the episode editor, drop nodes from its palette, and link them with the real touch gesture.

AppStart can launch aMain as the launcher does on a phone. It can send single touches, hold a finger on the bottom-left target cell (column 0, row 8), idle the main looper until a condition holds, and clear statics. The tests need more than that. They reach past the UI: `box.selected = true`, and `ActionScope.createNode` plus hand-made `Edge`s for the episode. I want helpers that go through the same entry points a finger does, so the tests cover picking, the editor's palette and link drawing.

Picking is the first obstacle. A tap sets `RenderState.pickRequested`, and SceneRenderer.handlePicking normally answers on the GL thread with the colour id under the finger. That thread does not draw here. So the helper taps, waits for the request, then writes `pickedId` and clears `pickRequested`, as handlePicking would. The gesture code only treats a touch as a tap if the up comes within 150 ms of the down by the wall clock, with no second tap within 200 ms. A loaded machine can stretch that. So I try up to three times, sleeping `tries * 250` ms before each try. The first try has no pause, and the later pauses also keep the 200 ms double-tap window clear. After each tap I spin for up to a second waiting for the request. The test then still has to wait for `box.selected` itself, because the pick is consumed asynchronously.

Opening the editor goes through `glView.onClick` with a view whose id is 146, the same path the toolbar button takes. onSurfaceChanged never runs under Robolectric, so `RenderState.screenWidth` and `screenHeight` stay unset. I copy them from the GL view's size first, and one `waitFor(() -> true)` lets the editor's panel lay out. Since the helper writes these statics, the tests' tearDown must reset them to 0. DialogActionTest also needs to clear the real-spinner-selection property it sets.

Dragging from the palette is the fiddly part. The drop position arrives in the palette GridView's own coordinates, not the GL view's. So I translate the wanted GL position by the difference between their `getLocationInWindow` results, rather than sending raw GL coordinates. I send a down to the icon view from the adapter, then a down, move and up to the palette. The editor selects the node it adds, so returning `EpisodeEditor.selectedNode` hands the test that node without searching the scope. The editor's layout listener also records the grid's left and top. That probably does not match what the drop path actually uses, so it needs a look alongside this.

Linking is done the way a user does it: one finger holds the target cell while a second finger goes down and lifts again. I build real multi-pointer events with pointer ids 0 and 1 and the pointer index shifted into the action. The second finger goes down 20 px right of the node centre, so it lands on the node's right half, where the outgoing port is. It moves to the other node, then both fingers lift in order. Making up edges directly would skip exactly the hit-testing I want covered.

The tests should pin these down. A tapped box ends up selected. Get in the mechanic panel puts the same `box.kind` on the event node. Linking event to dialog and pressing back leads play into HeroDialogState when the hero stands on the sensor. For dialogs, the answer typed in its panel shows as a button, and tapping it runs only that answer's branch, not the other one.